GroundStateMonitor's screen-on and unlock handling asks AppUtil whether the app is in the foreground, but AppUtil now only describes the installed Weibo client and has no such check. The monitor should still report foreground correctly, using the general-purpose foreground check.

Today the receiver in GroundStateMonitor lazily fetches the KeyguardManager. When isScreenOnOrUnlock(intent) holds and AppUtil.isForeground(context) returns true, it calls notifyState(GroundStateMonitor.this, true). On isScreenOff(intent) it notifies false. AppUtil has become a class about the Weibo client: its package, SSO support and signature validation. It has no isForeground, so this call no longer belongs there and probably no longer compiles. I could add a foreground method back to AppUtil, but that would mix process state into a class about client identity. The general Utils class is the better home, so I switch the import and call Utils.isAppInForeground(context). That method is probably already there.

I still need to check that Utils.isAppInForeground behaves like the old check, including on a null context. Any other callers of AppUtil.isForeground need the same move. A test should show that a screen-on or unlock broadcast notifies true only when the app is in the foreground, does not notify true when it is in the background, and that a screen-off broadcast still notifies false.